The success hook on the request callback base class is called `onSuccess2`. The odd suffix hints that some other `onSuccess` exists and confuses anyone writing a new callback. Give the hook a plain name across every request callback, the login task hierarchy and the tests, with no change in behaviour.

Today `BaseRequestCallback` dispatches response code 0 to an empty `onSuccess2(StandardBaseResult<?>)`. `AbstractUserLoginTask` does the same in its own switch. Every subclass overrides that method. In this fragment that means the three inner tasks: two send-code tasks call super and then disable `resendButton` and start the countdown, and the third builds uid params and reports the result. The "2" carries no meaning I can find, so I am renaming the hook to `onSuccess`. I am not keeping an `onSuccess2` shim that forwards to it, because subclasses overriding the old name would silently stop running.

This has to be one sweep over the base class, both dispatch sites, every override including the `super` calls, and the test callback in `LoginFrameTest`. Any override left behind would compile without `@Override` but never run. The overrides here all carry `@Override`, which catches misses. One thing to check: some classes also have a listener with its own `onSuccess()` taking no arguments, like in `SendCaptchaTask`. The overloads differ, so they won't clash. A test should confirm that code 0 still reaches the subclass hook.